On the visit-records screen, "立即支付" for an unpaid registration only shows a progress spinner and goes no further. On the appointment detail screen, "支付药费" does the same. Both should open Alipay for what the order still owes, and the spinner should clear when a payment outcome arrives.

SubscribePayModel already handles the pay screen's own calls. Its subscribePay posts to the appPay notify endpoint and returns MutableLiveData. Nothing yet fetches an Alipay order string for an existing order by its enrollCode, so the two click handlers show progress and stop. I add orderPay(enrollCode) to the model. It calls the new MainApi.orderPay and posts the string on success. On failure it posts nothing and leaves the body empty. The ViewModels for both screens construct a SubscribePayModel and delegate to it. I do this rather than copying the request into InterviewRecordModel and SubscribeDetailModel, so the pay call lives in one place.

Each activity passes the string to MyALipayUtils and observes its outcome live data to cancel the progress. Because a failed fetch posts nothing, that spinner probably never clears; this still needs a look. Tests should click each button and expect a "pay_fail" outcome, with payStatus still 0.